In the teacher live chat screen, message polling stops for good whenever the chat-list request comes back with a non-200 status. New messages then stop showing until the teacher sends something. Polling should keep running after any reply or failure, for as long as the activity is open.

Right now base_talkegetlist runs when the activity opens, after a successful send, and when the poll timer finishes. The success branch restarts the timer. The else branch for a non-200 status only shows the "msg" toast through ToastUtil.showContent, so the loop dies there. The doc comment even records this as the current behavior. The fix is to restart the poll from that else branch too, using a restartPoll helper that wraps the timer restart. Putting the restart in one place also makes it easy to reuse from the JSONException and network-failure paths, which probably need the same treatment. I'll check those callbacks elsewhere in the file, and I'll update the doc comment to say polling continues until destroy.

There are two edge cases to guard. A restart must not stack a second timer on top of a live one. And a restart after onDestroy must not happen, so the timer has to be cancelled there. A test should check that after a non-200 reply the request fires again on the next tick, and that nothing fires once the activity is destroyed.